The internal test screen no longer matches the rest of the app. Several of its buttons still open screens that are being retired or renamed: the old sell-scan page, the separate add-camera page, the old report list and the old main screen. It also still wires the calendar dialog through a listener setter that is being renamed. Each button should open the screen that replaces the retired one, and the calendar demo should keep reporting picked dates. This keeps the debug menu building and useful for exercising the current flows, instead of pointing testers at pages that are going away.

TestActivity is a grab bag of debug buttons, most calling a static start method on some screen. Several of those targets are being retired. SellScanActivity gives way to the spot-sale flow in com.nordarex.qipei.sell.spotsale. AddCameraActivity has no replacement of its own, because adding a camera now goes through EditCameraActivity. ReportListActivity's role moves to ReportListShopActivity. Both btn_new_home and btn_old_main call MainActivity.start, which should become MainNewActivity.start3. The calendar demo builds one CalendarChoiceDialog, registers itself through setListener2, and passes the last picked date back through showAt. That setter is being renamed to setOnDateSelectedListener, so the call has to follow. Otherwise this file stops compiling once the other files land.

For the scan button I point at SpotSaleScanGoodsActivity.start rather than some other spot-sale entry point, because it is the scan-goods step, which is the closest match to what the old button did. The report buttons keep their type argument of 1 for exam and 2 for course. ReportListShopActivity.start takes a third argument. I pass -1, which is probably a "no particular shop" or default value, but I still need to confirm that against its start method before relying on it. For camera adding I call EditCameraActivity.start with only a context. ChooseCameraActivity opens EditCameraActivity with a camera SN filled in and leaves area and floor to be picked there, so a context-only entry presumably means an empty form for a new camera. I have to check that this overload exists and really gives an empty add form rather than failing on a missing SN. I considered routing btn_addcamera through ChooseCameraActivity instead. I rejected it because that page lists existing cameras from the data board's camera index, which is a different action from adding one.

For the two home buttons, MainNewActivity.start3 is the chosen entry. There are probably several start variants, so I should confirm that start3 is the one that lands on the normal home screen. Both buttons will now go to the same place, which is acceptable for a debug menu.

Alongside the call sites, the imports change. The SpotSaleScanGoodsActivity import replaces the SellScanActivity one, and the AddCameraActivity import goes away. I need to verify that ReportListShopActivity and MainNewActivity are imported or in the same package, and I should drop any import of MainActivity or ReportListActivity that becomes unused. The CalendarChoiceDialog call only changes its setter name. The TestActivity class already implements the dialog's callback interface, so that side should still fit, but I should check that the callback method name did not change with the setter.

This is a debug screen, so a test mostly means confirming that the module compiles and that each touched button launches the intended activity. For the report and camera buttons, the test should check that the extras match what the target expects: types 1 and 2 with -1 for the report buttons, and no SN for the camera button. The calendar test should check that picking a date still reaches the activity's callback.